SessionActionHandler still types its completion as the project-local Resumable alias. That keeps it from interoperating directly with the standard Kotlin coroutine machinery and with the sibling handlers, which are moving to real continuations. The handler's constructors and its call entry point should accept and pass the standard kotlin.coroutines.Continuation, so suspend blocks can be created and resumed without a detour through the alias.

Right now SessionActionHandler extends SuspendTask with arity 1 and has two constructors. One takes secondary, primary, a completion and a kind byte. The other takes an EventRepository and a BinaryCall, stores them as primary and secondary, and fixes kind at 1. Both accept a Resumable completion. call(value) casts its argument to Resumable, builds a fresh instance for kind 0 or 1, and runs runStep with the unit value. That makes the alias the contract at every entry point. Other handlers such as DeepLinkHandler are switching their constructors and create to Continuation<Any?>, so this file has to follow, or the types will not line up where completions are handed across.

The fix is a type change only. I import kotlin.coroutines.Continuation, retype both constructor completions as Continuation<Any?>?, and make call cast to Continuation<Any?>. The comment should say "continuation" rather than the old name. The cast is unchecked for the generic argument, which is acceptable because the completion is only ever passed on. The repository-then-block parameter order must not change, because call site 38 relies on it. SuspendTask's constructor probably needs to accept Continuation now, and that is worth checking. A test should confirm that call with a real continuation builds a new instance at label 0 for both kinds and that primary and secondary keep their positions.